The format picker code in FormatActivity is cluttered with casts that do nothing. The picker's wheels, its first-item list and the config's decor view are cast to WheelView, List and ViewGroup when they apparently already have those types. This makes the picker setup harder to read and hides what the real types are. Strip these redundant casts so the code reads directly and the compiler checks the declared types. The picker must behave exactly as before: same adapter, same initial and preselected positions, same show logic.

FormatActivity builds the picker by pulling firstWheel, secondWheel and thirdWheel out of the AdMediationCore wheelOptions. Each one is cast to WheelView. Later it checks firstItems through a cast to List, sets the stored selectedIndex through a WheelView cast, and attaches rootView through a ViewGroup cast on config.decorView. The local variable types and the calls made on them suggest these fields are probably already declared as WheelView, List and ViewGroup. If so, the casts are noise. I still need to confirm those field declarations before dropping anything. If any wheel or decor view field is declared more loosely, removing its cast will fail to compile rather than fail quietly.

The fix is to delete the casts and keep every statement otherwise the same. I am not restructuring the method. The order of operations matters and stays put: the adapter is set, firstWheel starts at 0, the second and third wheels are reset to their current items, and the preselection runs afterwards. The null checks on wheelOptions and firstItems stay. So does the guard that shows the picker only when rootView has no parent and showing is false. The same cleanup goes into sibling code, namely the binding cast in FormatCallback and the findViewById cast in MoviesTabConfigurator. With the DialogFormatBinding cast gone, that file's import of it is no longer needed.

Nothing here changes runtime behaviour, so a clean compile is the main check. A test worth keeping would open the picker with a non-zero selectedIndex and assert that firstWheel lands on that index. It would also assert that tapping twice adds rootView to the decor view only once.